The "not logged in" error code 11101 is written as a bare number in LoginManager.createUnauthorizedError and in several KTChat failure posts. Give it one named, shared definition so every caller uses the same value and the code is clear about what it means.

Right now createUnauthorizedError builds a KTError with the message "UnauthorizeError,please login" and sets error.code to the literal 11101. KTChat repeats the same literal as the code argument when it posts the session-list, message-send and talk-start failures. These are all meant to be one "not logged in" condition. Because the number is copied by hand, a typo or a later renumbering in one place would quietly break callers that compare against it.

NetRequestFactory in com.elmetia.error already looks like the home for request error codes, so I'm defining ERROR_NOT_LOGGED_IN there rather than as a local constant in LoginManager. That way KTChat can refer to it without depending on LoginManager for a number. The constant must stay 11101 so existing listeners see the same code. A test should check that createUnauthorizedError().code equals ERROR_NOT_LOGGED_IN and that this is 11101. I still need to search the rest of the project for other hard-coded 11101 checks.